The REST layer and the screens that consume it pass untyped data around. The service calls return plain Observables of a raw ApiResponse, and view models such as the calling-points and loading-details screens expose their LiveData as Any. Callers and layout bindings therefore cannot tell what a value holds. Wrong types only show up at runtime, and the payload has to be cast. Each API response should say what payload it carries. Each exposed screen value should declare its real type: text, resource id, flag or page index. The compiler and data binding can then check usage.

In the calling-points view model, every public LiveData is declared as MutableLiveData<Any?>. That covers showLoadingScreen, showLinearServiceTabs, statusBackground, statusIcon, scheduledTime, endLocation, platform, expectedTime, expectedTitle and linearServicePage. apiDataReceived takes a raw ApiResponse, so the payload it gets back has no type. The layout binding and any observer see Object and must trust the value. Nothing stops a String being posted where an Int resource id is expected.

The root cause is upstream. The REST service wrappers return a raw Observable, so nothing downstream can carry a payload type. I make NREServiceRestService, NREBoardRestService and UpdateRestService return Observable<ApiResponse<T>> with the concrete type. That is NREService, NREDepartureBoard and String, matching the class each one already hands to RequestConstructor. Consumers then declare the matching generic: this view model and LoadingDetailsActivityViewModel take ApiResponse<NREService>, and UpdateWorker's handleResponse, doV1Update and doTypicalUpdate take ApiResponse<String>. I could instead keep the raw types and cast at each use. That only moves the problem around and gives the compiler nothing to check.

For the LiveData fields, I pick each type from what the field holds. Loading and tab visibility are Boolean?. The status background and icon are drawable resource ids, so Int?. The times, end location, platform and expected title are String?. The current page is Int?. They stay nullable because a MutableLiveData starts with no value until apiDataReceived runs. Binding expressions are probably relying on that null state, so I keep it. The private fields that nothing outside reads stay as Any?; they are out of scope here. In the linear-service loop I assign through setLinearService(...) rather than the property syntax. I still need to check that NRELinearServiceViewModel exposes that setter with an NRELinearService parameter. The service!! and the NRELinearService cast in that loop stay as they are.

Typing the LiveData changes the generated binding code, so layouts need a look. Any expression that compared or converted Object values may now fail to compile or behave differently. In the loading-details screen I also type its fields. I make coachIcon7Visible and coachLoadingContainer2Visible public so the layout can bind them. The generated loading-details binding then watches 31 fields instead of 29, and its onFieldChange gains cases 29 and 30. Every other subscriber to the three REST services also needs a check, because it may still declare the raw type.

A test should feed apiDataReceived an ApiResponse<NREService> and assert the values and types posted. Platform and times should be Strings, status icon and background Ints, tab visibility a Boolean. It should also check that a network error leaves showLoadingScreen set. A second case should supply more linear services on a later call. That confirms existing NRELinearServiceViewModel entries are reused and updated, and only the extra ones are appended.